If the phone is rotated while the confirmation screen shows "Enviando datos...", the old screen is left with dialogs that point at a destroyed activity, and a later alert can be shown on it. The send should still finish. Only the new screen should show the result, and the old one should leave no dialog behind.

Today, showAlert posts a Runnable to the UI thread and always builds an AlertDialog on Confirmacion.this. After a recreate, the send that is still running calls back into the old instance, which is already finishing or destroyed. Building a dialog on that instance is wrong, and on a real device it can leak the window or crash. onDestroy does nothing except call super, so the waiting dialog held in customAlert stays tied to the dead activity. My fix is to return early in the Runnable when isFinishing() or isDestroyed() is true. In onDestroy I dismiss customAlert and set it to null. I do not cancel the pending send, because the confirmation has to reach the server anyway.

The test rotates with the controller's recreate and waits for a dialog. It checks that "Confirmación recibida" is shown and that the reply for 77 is confirmed. It also walks every shown dialog's context back to its base and asserts that none still showing belongs to the old activity.